When the popup WebView's render process dies, we log a warning and raise an error, but no native force-close report is sent. The same gap exists across the webview and logout paths. Crashes and related events should reach the internal report again, so they can be monitored.

Right now `onRenderProcessGone` in `GamebasePopupWebView` logs the crash and builds a `GamebaseException`. The internal report call is commented out with a note that the report is parked. It also references `ActivityHelper.getRenderProcessGoneInfo`, while `GamebaseWebViewActivity` already collects the same data through `collectRenderCrashInfo`. Since the internal report is being restored across the webview manager, the webview activity and the logout flow, this popup is one more site to turn back on. I fetch `GamebaseCore.getInstance().internalReport` and call `reportNativeForceClose` with `view?.url` and the crash info.

I use `collectRenderCrashInfo` so both crash paths send the same map. The report can be null when no context exists, and `view` is nullable. The safe calls cover both cases, and the existing error handling after the report stays as it is. A test should check that a render-process-gone event with a present report calls `reportNativeForceClose` once with the view's URL. It should also check that a null report or a null view still lets the error path run.